The settings test for password protection, invite, about and log out checks that logging out from common settings opens the login/register screen and clears the token. It never checks that the screens left behind are closed. If logout left the common settings screen or the main screen running, the user could navigate back into a logged-out session and the test would still pass. The test should catch that.

Right now the commonSettings() helper calls settingsTab() itself and hands back only the SettingActivity_. The main activity it passed through is discarded. The logout test therefore has no reference to the main activity and cannot check whether it finishes. It asserts that the next started activity is LoginRegisterActivity_ and then waits until the token is gone. It says nothing about the activities that should close when the session ends.

I'll split the helper. The existing no-argument commonSettings() becomes a thin wrapper over a new overload that takes a MainActivity_, so other callers keep working unchanged. The logout test calls settingsTab() itself, keeps main, passes it in, and after the logout click asserts that both common and main report isFinishing(). I considered returning a pair or making main a field, but the overload is the smallest change and keeps the helper's current callers intact. One open point: the assertion runs right after the click, next to the nextName check. If logout finishes the activities asynchronously, the check may need to go inside waitFor, and I should confirm how that path behaves. The assertion also needs assertTrue to be imported.